In MainTabButtonsTest, two tests each repeat the same block to open a learner's main screen. Both earthAndStudyTabsOpenSearchJoinedAndFilter and studyTabShowsTheMoreTagIcon answer the same five list endpoints with empty results, build a caller activity, start MainActivity from it, and set up the started screen. Because the endpoint paths and startup steps are copied twice, a change to how the main screen starts means editing both tests and hoping they still match. I want this setup written once inside the test class, with each test still checking exactly what it checks now.

Both tests begin with the same steps. They call EarthSearchTest.answerEmpty with the camp recommend page, the course special page, the tribe activity stars page, the video course toc page and the serve stars page. Then they build a plain Activity as the caller and call MainActivity.startMainActivity(caller, false). Finally they pass the caller's next started intent to Robolectric.buildActivity and call setup(). The only difference comes after that: which tab buttons get clicked and what gets asserted. Having two copies is the problem, because a new endpoint the main screen asks for has to be added in both places, and missing one would break only one test.

I'll move those steps into a private static helper in the test class that returns the ActivityController<MainActivity>. Each test then calls it and goes on with screen.get(). Returning the controller, rather than the MainActivity itself, leaves the tests free to drive the lifecycle later if they need to. A static method is enough because the helper uses no instance state. I'm not moving it into PoponTestBase or a JUnit @Before. Other test classes that extend the base probably open different screens. A @Before would also run for every test in this class, including any future test that should start MainActivity some other way. The sibling test classes get the same kind of small private opener, so this keeps the style consistent.

No production code changes, and nothing else has to move. The helper only needs the imports the tests already use. Both tests should still pass unchanged. That shows the helper answers the same endpoints and starts the screen the same way, with the second argument still false, as the inline code did.